The skin analyser tests only cover the happy path: a face-coloured selfie that produces a result page. Nothing checks what happens when the remote switches for the skin analyser and foundation shade finder are off, or when the camera returns a picture with no face in it. These are real user paths. A switched-off feature must not be reachable through a deep link, and a faceless picture should leave the user on the selfie page with a clear "No face found in the picture, please try again" message. We want tests that pin both behaviours down.

Today the test class has a helper, takeSelfie. It taps btnTakeSelfie and checks that the started activity is an ACTION_IMAGE_CAPTURE intent. It then feeds back a 120×160 bitmap filled with the skin colour and idles until llConcerns has children. The helper mixes two things: delivering a picture and waiting for the result page. A picture with no face never produces a result page, so that wait would just time out. I can't reuse takeSelfie for the negative case as it stands.

I'll split it. A takePicture helper takes the activity and a colour that defaults to skin, and only does the camera round trip. takeSelfie then calls takePicture and keeps the existing idleUntil on llConcerns. Existing callers keep working unchanged. A new test can pass Color.BLUE, a flat colour nowhere near skin tone, which the face detection should treat as no face. I could have added a boolean "expect result" flag to takeSelfie instead, but a colour parameter is simpler and the waiting logic stays where it belongs.

The new test covers two cases. For the switches, I set the RemoteConfig defaults for skinTonePackage and foundationShadeFinderPackage to false. I then assert that Router2.resolveIntent returns null for both "skin-analyser" and "foundation-shade-finder". After that I set skinTonePackage back to true and open the analyser through the existing openFromLink helper. I only flip the flag needed for the second half. Whether setDefaults replaces the whole map or merges into it is something I should check. If it replaces, the foundation flag falls back to its default, which doesn't matter here. I also need the test setup in @Before to reset these defaults, so the order tests run in can't leak state between them.

For the faceless picture, I assert that the latest toast text is exactly "No face found in the picture, please try again". I also assert that the fragment in R.id.fragmentContainer is still a SkinAnalyserFragment, meaning we stayed on the selfie page. I'm assuming the toast is posted synchronously enough after receiveResult under Robolectric. If the analysis runs on a background scheduler, I may need an idle step before reading the toast, and I'll verify that when the test runs. assertNull and assertTrue need importing from org.junit.Assert.